The audio timeline in SwitchingHandler picks each mark group's icon with its own inline chain of userAction checks. Other places that show audio-mark reactions carry the same good/happy/sad/heart/aha choice, so they can drift apart. Every reaction should show the same icon everywhere.

Today, when SwitchingHandler builds each audio mark group view, it calls setImageResource with a nested ternary on Intrinsics.areEqual(userAction, …). It checks "good", "happy", "sad" and "heart", each with its own drawable, and everything else, null included, falls to ic_mark_group_aha. AudioMarkIcons already describes this exact mapping for the user tab's rows and even points back at SwitchingHandler as where the mapping lives. So the rule exists twice, and an edit to one copy would quietly leave the other behind.

I'd rather have SwitchingHandler call AudioMarkIcons.resourceFor(userAction) than keep its own copy or invent another helper. The results must stay identical: the same four strings, null and unknown values still give the aha icon. Nothing else in the loop changes, including the click listener. AudioMarkIcons' doc has to be updated to list all its callers. A test should pin each of the four reactions, null, and an unknown string to the expected drawable.